The reference adapter still reads state from types and fields that the detail and settings screens no longer rely on. The typed donation amount on a series' details is gated by an old progress panel's active and busy flags. Numeral-system changes are gated by an "enabled" flag and written into an old config field. As a result, the amount can be dropped or applied against the wrong state, and numeral changes don't reach the settings the app actually uses. Both callbacks should check and update the state the screens really hold. The numeral change must keep the current display mode.

Today, case 11 casts `this.m` through `ItemActions` to `ItemActionHandler` and takes its `MediaListComponent`. It decides whether to run a `PendingTask` of kind 13 from `ProgressPanel.isActive` and `ProgressPanel.isBusy` on `mediaListComponent.panel`. That task writes the typed string into the detail component's `pageNumber`, so it updates one component while the gate reads another. The numeral callback checks `UserState.enabled`. It then reads the theme out of `userState.config` and writes a fresh `NumeralConfig` back into `config`. These fields and the `reader`, `media`, `numerals` and `display` packages are not where the screens keep their state now. The enums and `NumeralConfig` now live under `app.display`, `app.numeral` and `app.language`.

For case 11, I gate on the same component the task writes to: `mediaListComponent.detailComponent`. It runs when that component is `visible` and not `loading`. The comment says the string is dropped, not deferred, in the other case. The cast through `ItemActions` is redundant, because `ItemActionHandler` is what we actually need. I could keep the panel and mirror its flags, but two sources of truth for one decision invite exactly the mismatch I'm fixing.

For the numeral callback, I read `userState.settings` and take its `systemMode`. I build the new `NumeralConfig` from that mode and the incoming system, then set it back on `settings`. The gate becomes "not loading" instead of "enabled". That is a real behaviour change: while settings are still loading, a change is ignored rather than overwriting a half-loaded value. Once loading finishes, changes always apply. The existing comment still speaks of "enabled", so its wording needs a look. Carrying `systemMode` over ensures that only the numeral system changes. The null check on the theme stays.

Other callers of `ProgressPanel`, `ItemActions`, `UserState.enabled` and `config`, and the old package imports, probably need the same migration; I'll check them. Tests should pin down four things. A donation string is stored immediately when the detail component is visible and not loading. It is not stored when the component is hidden or loading. A numeral change while not loading replaces `settings` with the old system mode and the new numeral system. A numeral change while loading leaves `settings` untouched.